The editor-action listener on the edit-profile screen checks the action id against a bare literal 2 held in a parameter named `i`, and a comment has to explain what that means. Make the check readable on its own, with no change in behaviour.

Right now `onEditorAction` in `EditorActionListener` takes the action id as `i` and returns false unless `i` equals 2. When it is 2, it calls `saveBabyName` on the `EditProfileActivity`. The comment is the only thing that says 2 means IME_ACTION_GO. If someone reads the condition without it, or the comment drifts out of date, the meaning is lost. The cleaner fix is to compare against `EditorInfo.IME_ACTION_GO` directly. That is the platform constant with the same value, so behaviour does not change.

I'll rename the parameter to `actionId`, import `android.view.inputmethod.EditorInfo`, and shorten the comment to say only what the rule is. I'm not adding a private constant of my own, because the framework already provides one. The null check on `this$0` and the rest of the method stay as they are. A test should confirm two things: IME_ACTION_GO triggers the save and returns true, and other actions such as IME_ACTION_DONE return false without saving.